On the eatery onboarding screen, pressing Next on the second-to-last page skips past the last page. Instead of showing it, the app goes straight into the eatery dashboard, so users never see the final onboarding page through Next. Each press should advance one page, and only a press on the last page should finish onboarding.

In the click handler, the btnNext branch first increments binding.viewPager.currentItem. Only then does it check whether currentItem equals onboardingItems.size - 1. So the check sees the page the user is being moved to, not the one they are on. From the second-to-last page, the increment lands on the last page, the condition holds right away, and the handler sets has_onboarded_to_eatery, starts EateryActivity and finishes. The last page is never actually seen. Skip is unaffected because it only jumps to the last page and relies on a later Next press.

The fix is to test the current page first. If it is the last page, finish onboarding. Otherwise, increment in an else branch. The preference write and navigation stay as they are.

A test should pin down three things:
- Next from the second-to-last page shows the last page and does not launch EateryActivity.
- Next on the last page launches the dashboard.
- Skip followed by Next still finishes onboarding.